In BuildNumber.compareTo, the local variables holding the two component lists are named c1 and c2. That makes the pairwise comparison and the length fallback harder to read at a glance. Rename them to say whose components they are, leaving ordering behaviour exactly as it is.

Today compareTo copies `components` and `other.components` into locals named c1 and c2. It zips them as sequences through `componentComparator::compare` and takes the first non-zero result. If there is none, it falls back to the size difference, so a prefix sorts before the longer list, as the comment says for "1.2" < "1.2.1". The logic is fine. The trouble is that c1 and c2 force a reader to map numbers back to "this" and "other", which matters most in the final subtraction, where the sign of the result depends on the order.

I'll rename them to thisComponents and otherComponents. I'm keeping the locals rather than inlining `components` and `other.components`, because the lists are used twice and this keeps one read of each. Nothing else needs to change, since the variables are local. Existing comparison tests should still pass. A test pinning the prefix case and the sign of the result in both directions would confirm the rename did not swap anything.